Several controller classes decide whether a FileCtrl or AppManagementCtrl call succeeded by comparing the returned bundle's error code against bare 0 or 1. A named success/error result code already exists for this. The magic numbers make the checks harder to read, and they can quietly drift from the real convention if those values ever change. Every such comparison, including the ones in the enterprise browser controller's export and import paths, should use the named result codes instead. Behaviour must not change.

In EnterpriseBrowserCtrl, the export path runs the file path through pathConverter. It takes REAL_PATH when the bundle's BUNDLE_ERROR_CODE equals 0, and it deletes an existing file when exists() returns 0. Its polling loop sleeps 500 ms and breaks once exists() returns 0. The import path likewise converts the path, then bails with RESULT_CODE_ERROR when exists() is not 0. The failure branch in that same method already uses the named RESULT_CODE_ERROR, but the success checks use a literal. The mix is confusing.

I'll replace each literal 0 on these bundle checks with RESULT_CODE_SUCCESS. Comparing against the success constant keeps the exact semantics of "== 0" and "!= 0". Rewriting a "!= 0" check as "== RESULT_CODE_ERROR" would be a different condition if a bundle ever carried some third code. The one place in the keyboard controller that already tests for 1 maps directly to RESULT_CODE_ERROR. I'm assuming RESULT_CODE_SUCCESS is 0, and I should confirm that where it is defined before relying on it. I also need to confirm it is reachable in each class, as RESULT_CODE_ERROR already is here.

The same sweep covers the keyboard, tag access, safe mode lock, key mapping and scanner controllers. Those use raw "errorCode" string keys in some places, and I'll leave those keys alone here. Any test should pin down that behaviour is unchanged. A bundle with code 0 must still lead to REAL_PATH being used and the existing file being deleted. A nonexistent path on import must still return the "filepath not exist" error.